On the 我 tab, a service block with more than eight entries should show only its first eight in the grid. Its 更多 should open a screen titled after the block, here 我的服务, that lists every entry, including those past the eighth. Each entry there, such as 兑换奖金, must still open its own screen, so nothing becomes unreachable.

Today the me page tests reach an entry by scrolling me_recycler_view to its title and tapping it. Once a block stops at eight entries, entries such as 兑换奖金 and 钱宝WiFi are probably no longer on the page, so the tests that tap them there would fail. Rather than rewrite each caller, I make AgentFlow.meGrid the single way in. Its scan looks for the title and also records the first visible me_blocks_right_title_tv as it goes. If the title never turns up, it taps that 更多, scans me_more_recycler_view on the screen that opens, and follows the entry from there. WifiTest and RedeemAndAddressTest then move onto meGrid. An entry that still sits among the first eight is found and tapped directly, as before.

One edge: only the first visible 更多 is kept. If more than one block overflows, the entry may belong to a different block, and that case probably needs a look later. MePageTest should pin three things: tapping 更多 opens the more screen, its title is 我的服务, and 兑换奖金 there leads to CheckMoneyActivity.